The startup code in Application still depends on the old notice dialog and on the activation dialog's old location under the forms package. Startup should use the shared message dialog that the rest of the app now uses, such as the invoice export. It should also take the activation dialog from its current package. The certificate-expired and not-yet-valid warnings must keep their titles, texts and behaviour.

Right now Application imports NoticeDialog from com.allerex.dialog and ActivationDialog from com.allerex.forms. When the stored certificate fails checkValidity with CertificateExpiredException or CertificateNotYetValidException, it builds a NoticeDialog on the active shell, sets the "Validación certificado" title and the matching message, and opens it. New code elsewhere, for example InvoiceListController, already uses com.allerex.dialog.MessageDialog through the same calls: a shell constructor, setTitle, setMessage and open. So the least intrusive move is to switch both catch blocks to MessageDialog and keep their bodies as they are. I could wrap NoticeDialog instead, but that would keep two dialog types alive for one purpose. The activation dialog now lives in com.allerex.dialogs, so only its import changes. Its call sites should stay the same, though I still need to check that its constructor matches.

The title and message strings stay exactly as they are, including the char-code accents. Before removing the old classes, I need to find any other users of NoticeDialog or the old ActivationDialog package. A test should confirm that each certificate exception opens a MessageDialog with the same title and text, and that startup continues afterwards.